The soccer, tennis and default game headers each repeat the same glue: registering themselves as their own manager interface, forwarding the public streaming calls to the base class, toggling animation, and writing the live score to the first scoreboard. Because of this copying, the three headers can drift apart and every fix has to be made three times. The shared behaviour should live in one place, and each header should keep only what is specific to its sport.

Right now DefaultTypeManager in GameDefaultTypeFragment extends SportTypeManager and implements ManagerInterface. It assigns managerInterface to itself and overrides onStopStreaming and onStartStreaming only to make the protected base methods public. Its setShowAnimations just calls setShowAnimation. Its setMatchScore writes score1 and score2 to mScoreBoard1Team1 and mScoreBoard1Team2 when isLive. SoccerManager and TennisManager have the same overrides, and they also inflate the animation view into the stream frame by hand. I am adding an abstract ScoreboardManager in the managers package that keeps this shared part, and all three headers will extend it.

For the default header, only the constructor is left: it uses the soccer layout and hides game_scoreboard_2. One difference needs care. The shared setShowAnimations calls drawLastEvent only when isAnimatedLayoutReady is true. The default manager never adds an animation view, so that flag should stay false and it should behave as it does now, but I still need to check the flag's default in SportTypeManager. This guard also changes tennis and soccer, which used to draw whenever animations were turned on, without checking the flag. That is fine because both of them call addAnimationView. A test should check that a live default header still shows score1 and score2 on the first scoreboard, and that turning animations on does not touch a last-event view.